Across the activities and the floating dialog, the layout helper is called with a bare -1 for width or height, meaning "keep whatever the layout already gives this view". Nothing in the call says so, and the value matches Android's MATCH_PARENT. One existing comment even claims -1 means MATCH_PARENT, which is wrong. Readers and future editors can misread these calls and break sizing. We want every such call to state its intent plainly, so that "leave the layout's size alone" can't be mistaken for "fill the parent". Screen behaviour must stay exactly the same.

In this activity's setup code, every sizing call goes through LayoutParamsUtil.setLinearLayoutParams or setFrameLayoutParams. Each call passes a width, a height and an optional four-value margin array. Where only the margins matter, the width and height are a literal -1. That happens for tvAppVersion and tvBeian. The same pattern runs through FloatShowUtil, ZmHrdActivity and IndexActivity. In IndexActivity a comment states that -1 is the value of MATCH_PARENT.

That comment is the root of the problem. Inside the helper, -1 probably works as a sentinel meaning "do not touch this dimension; keep what the layout gives". The text-view calls suggest this: tvAppVersion and tvBeian pass -1 for both sizes and only want a top or bottom margin. Forcing those to fill the parent in both directions would make little sense. Before relying on this, I still need to look at LayoutParamsUtil and confirm how it treats -1. The call sites themselves give no hint, and Android's own MATCH_PARENT constant really is -1. So a reader who knows the platform lands on the wrong meaning, as the IndexActivity comment already did.

My fix is to give the sentinel a name on LayoutParamsUtil, ORIGINNAL_SIZE, and use it at every call site in place of the bare -1. I also want to correct the IndexActivity comment to say the constant keeps the size the layout gives. The spelling of the name is odd, but it is what the call sites will use, so I will keep it consistent everywhere.

I considered two other routes. One is to pass ViewGroup.LayoutParams.MATCH_PARENT at the call sites. That names the wrong concept and would cement the misreading. The other is margin-only overloads of the helper. That changes the helper's surface and touches many call shapes at once. A named constant leaves every signature and argument position alone, so each call keeps its meaning while becoming readable.

This only stays behaviour-neutral if the constant's value matches the sentinel the helper already checks for, which is probably -1. That overlap with MATCH_PARENT means a caller cannot ask the helper for a true match-parent size. Whether any call site needs that is a separate question worth a look, not something to fold in here. I must also replace only the -1s that are sizes. Margin arrays contain zeros, not -1, and the mixed calls must keep their computed values. Those are the calls with one -1 and one real size, such as the 55-scaled rows, the 1.5 px dividers, and the pad-width branches in FloatShowUtil and IndexActivity. The other files already follow the same pattern, and further files not covered here probably do too. I should search the project for remaining bare -1 arguments to these two helpers so that none are missed.

A test should fix the contract of the constant. Calling either helper with ORIGINNAL_SIZE for a dimension should leave that dimension of the view's existing layout params unchanged while still applying margins. Passing a concrete pixel value should replace it. One case should mix both, a real height with the constant width, to prove the two dimensions are handled independently. A check that the constant equals the old sentinel value would guard against silently changing every screen at once.